On the nearby map's filter panel, refilling the panel from a saved filter does not clear a box whose partner the saved filter selects. If "private" was left checked and the saved filter says public, both boxes end up checked. The panel should show exactly what the saved filter holds.

Today `setFilValues` in `ViewNearbyMapFil` is the reverse of `getFilData`, but only partly. For a recognised code it checks that code's box and leaves the partner untouched. This applies to stationType "1"/"2", fastCharge 1/0 and protocol 1/2. Only an empty stationType or a negative code clears both boxes of a pair. So a box the user ticked and then abandoned by dismissing the panel survives the refill next to its partner. The panel then shows a pair that `getFilData` would read back as a different filter from the one saved.

The fix is to uncheck the partner in each recognised branch, for all three pairs, and to update the doc comment to match. A stationType other than "1" or "2" still changes neither box, and I leave that branch as it is. The test in `NearbyTest` should reproduce the real flow with a public filter already saved. It ticks `v_ck_private` on the map panel, dismisses the panel through `v_fil_bg`, and confirms through the list panel's `bt_ok`. It then asserts that the private `ViewCheckBox` is no longer checked.